The settlement (cierre) message sends amount fields wrong when a floating-point total lands just below the intended cent value. Sales of 1.10 and 4.10 should settle as 5.20, but the field can come out short by a cent. Amounts should be sent in whole cents, zero-padded to twelve digits.

Today getValue converts the double with the wmlsjava String.toString, finds the decimal point, keeps the text up to two characters after it, removes the point, and left-pads the result with zeros to 12 positions. That cuts the digits off instead of rounding, so a sum like 5.1999... becomes "519" rather than "520". It also probably misbehaves when the text has no point or only one digit after it, because the substring bounds come straight from find. I'd rather not patch the string slicing. Multiplying by 100 and calling Math.round gives the cent count directly, with no point to find or strip, and String.valueOf of that long is then just padded to 12 with padLeft as before.

A test should run two sales of 1.10 and 4.10 in the local currency (S/), close the day, and check that vImpVentaSoles is "000000000520". Negative amounts would keep their minus sign before the padding. I haven't checked whether a refund total can reach getValue, so that still needs a look.